The station activities call shared helpers (playlist comparison, theme colour lookups, ads, cache preferences, dialog building, the base activity's overridable hooks) under names that differ from screen to screen, and some calls use short, unclear names. This file no longer matches the shared classes it depends on, so it cannot be built against them. It is also hard to read: you cannot tell which dialog button is which, or whether a playlist check compares identity or contents. I want this screen to use the shared API's single, readable naming, with playback, dialog, theming and ad behaviour unchanged.

This activity leans on many shared helpers. It asks Playlist whether the service's list belongs to this station through isSame, and whether the contents are equal through contentEquals. It reads toolbar colours through ThemeUtils.getThemeResId, getThemeColor, getForegroundColor and getSecondaryForegroundColor. It loads ads with AdManager.showAd and resets them with AdManager.reset. It reads cache settings through CachePreferences.isCachingEnabled and isDownloadQueueEnabled, and the app name and default theme through AppInfo. It also overrides base-class hooks named applyToolbarColors, getActivityClasses and isAccessAllowed. The sibling station screens call the same operations by yet other names, such as isSameAs, isSamePlaylist, hasAccess and reloadAds. The shared classes now settle on one name per operation, so this file has to follow them or it will not compile.

The mapping has to keep meaning, not just spelling, and that is the main risk. The station-identity check, isSame, becomes matches. The content check, contentEquals, becomes isEqualTo. In at least one sibling file the old matches meant content equality and turns into isEqualTo, so the same word shifts meaning between files. I will map each call by what it does, not by a search for its old name. The block after Playlist.prepare() is the delicate spot. Its comment notes that the first test reads the field and the second reads the parameter, and both references have to stay exactly as they are. The other matches sites are the service connection, isPlayingThisStation, the auto-play checks, the pause, stop and remove item actions, the playlist broadcast receiver and the cache-state updater. Each keeps its operand order.

The dialog builders are the least readable part. showAlertDialog and the track-info dialog chain single-letter calls on android.support.v7.app.c.a. I am not sure what each one sets. I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create, so the same listener still handles both buttons and cancel still clears pending state. The track-info chain also begins with an argument-less call that has no clear readable counterpart. I will drop it, but I still need to confirm it did not set a title or another option. Likewise, g.b and g.a on the refresh item become MenuItemCompat.expandActionView and collapseActionView. I will check that expand goes with beginProgress and collapse with endProgress, so the spinner is not inverted.

For theming, getAttributeResourceId resolves R.attr.toolbar_theme. getThemedContext wraps that theme, and getPrimaryColor and getAccentColor read from it. The -1 sentinel and the fallback to primaryColor when no toolbar theme exists stay as they are. ThemeHelper.getAppName and getThemeId replace the AppInfo calls in the share text and the default themeColor. AdManager.loadContentAd and AdManager.refresh replace the old ad calls, and setActivityTitle replaces setToolbarTitle.

The overridden hooks, applyColors, getActivityClassNames and checkAccess, must match the base activity's new signatures exactly. Keeping @Override on each makes the compiler catch any mismatch. The access hook's body does not change.

The base class, Playlist, ThemeUtils, ThemeHelper, AdManager and CachePreferences all have to expose these names. The other station activities probably need the same treatment. The shared classes and the remaining screens still need a look. A test should build the whole project first. It should then pin down behaviour: the activity adopts the service's playlist only for the same station, auto-play starts only when the service is stopped or paused on a different list, and the confirm dialog shows OK and Cancel with both routed to one listener. It should also cover the refresh indicator expanding and collapsing, and the share text falling back to the app name when nothing is playing.